In the combined POI result, charging station entries show their address fields in the wrong places: the city ends up where the street should be, and the other fields are shifted too. Charging stations need to report city, street and street number correctly, just like the other POI sources.

The migration builds a SQL statement that joins several POI tables with UNION ALL. SQL lines up the columns of a UNION ALL by position, not by alias, so the aliases in later branches are only labels. The chargingstation branch lists name, city, street, streetNumber. The branch before it goes on from postalCode in the same way as chargingstation does, so its leading columns are probably name, street, streetNumber, city. If so, a charging station's city lands in the street column, its street in streetNumber, and its street number in city. The aliases hide this, which is probably why it went unnoticed.

The fix is to put chargingstation's columns in the same order as the first branch: name, street, streetNumber, city, then postalCode. I will confirm that order against the start of the localSearchPoi branch and against any other union branches in this statement. I should also check whether databases already created by this migration need a follow-up migration to rebuild the statement. A test should insert a charging station with distinct city, street and street number values, query the combined result, and assert that each value appears under its own column.